The StartApp runner plays the page's part step by step against the app and reports javascript: calls, SDK dialogs and toasts. When a step makes WeChat answer, the answer is an Activity start addressed to the app's own wxapi.WXEntryActivity. Under Robolectric that start is only recorded. The entry activity never runs, so the share result never reaches the SDK, and the run cannot show how a WeChat share actually ends. The runner should bring up such in-app Activities as the system would and report each one it launches.

Today each step in StartApp either presses a dialog button, calls Core, waits, or hands a URL to app.bridge. Afterwards the runner only looks at dialogs and toasts. Robolectric queues started Activities on the application's shadow and never creates them. A share whose answer WeChat sends back as an Intent to the app's WXEntryActivity therefore stops there. The app now has a real WXEntryActivity that passes onCreate, onNewIntent, onReq and onResp on through UnlockGame, so launching it is all that is missing.

After every step, inside the step's try block, I'll drain getNextStartedActivity from the application's shadow. I only act on components whose package is the activity's package and whose class name begins with that package plus a dot. Other starts could be a browser, another app or an SDK activity such as PermissionActivity. Those may not be classes I can build here, or they may need the system to play a part I'm not simulating, so I drain them silently. Each matching component is loaded with Class.forName, built with Robolectric.buildActivity using the started Intent, and run through setup. The runner prints an "activity" line before loading it, and after setup app.settle lets posted work finish.

A failed class load or setup is caught by the step's existing Throwable handler, so I let the helper throw. The class comment should now list launched activities among what the runner prints. The CoreCalls2Test c14 case is the one that pins down the behaviour. The first answer builds WXEntryActivity from the Intent and ends with "ok text" and the activity finishing. Later answers go through newIntent and report "cancel".